The admin app has a logo composable and little else where its entry point should be. The session pieces (restoring a saved session, token renewal, sign-in, password recovery, ending a session) exist but are not wired into a running screen, so the app cannot launch into a usable flow. Staff need one screen host that plays the intro, restores or asks for sign-in, and gates access behind the phone's own lock screen. It should also ask for notification permission after unlock, open the right list when an enquiry notification is tapped, and show the bottom navigation only once signed in.

Today this file only draws the intro logo through an ImageView. The session helpers elsewhere already take an activity parameter and expect it to report foreground state, to drop the unlocked flag and to ask for notification permission. Nothing hosts them or calls them. Several of those helpers are also private, and their parameter types disagree. restoreSession takes tokens as non-null String and names as String?, and acknowledgeUnifiedNotification also takes its token as non-null String, while the rest of the code treats tokens as nullable and names as plain strings. So they cannot all be driven from one shared set of state. I will make them internal, align the types, and rename the clearing and saving helpers so every caller uses the same ones.

The activity holds only what needs the device. That is the confirm-credential launcher, the POST_NOTIFICATIONS request, foreground tracking, a resume counter for the update prompt, and the destination from a tapped push. The destination is read in onCreate and again in onNewIntent, so a tap while the app is open also counts. The notification_type values booking, test_drive and sell_car map to bookings, test_drives and sell_car. Anything else leaves the pending value as it is. Foreground is stored as Compose state in onStart and onStop, so the renewal effect can restart on it. isAppForeground still reads the lifecycle for callers that just want a yes or no.

For unlock, a cancelled confirmation leaves the session locked and sets a retry message. A phone with no secure keyguard never launches the intent. It gets a message pointing to security settings, and the overlay offers a button to open them. The notification prompt only fires on Tiramisu and later, and only when the permission is missing. I keep all UI state in the root composable rather than in a view model. This is where the existing helpers expect MutableState parameters, so passing them in avoids rewriting each flow. The cost is long argument lists, and the endSession lambda gathers the full reset into one place.

Ordering is where this can go wrong. The logo moves to the intro clip, and a pending push skips both. Restore runs while currentScreen is "restoring", and TRY AGAIN re-enters that state. Renewal is keyed on the token pair plus foreground. The unlock and notification check waits for startup to finish, so the lock overlay never covers the splash. Results that land after the token changed must be dropped, which loadDashboard already does by comparing against the active token. The bottom navigation stays hidden on the restore, retry, login and recovery screens. It is disabled while the session is blocked or booking navigation is locked.

The settings screen shows profit reports only when the permission check allows it, and that check reruns when the token or profile changes. "Sign in with another account" clears the stored session before moving to login, so a later restore cannot bring the old account back. The shared button contents come from ComposableSingletonsMainActivityKt, whose form is unclear to me. I still need to confirm those entries exist for the labels used.

Tests should pin down several things. The push-type mapping, and that unknown types leave the pending destination alone. That a cancelled unlock keeps the session locked and sets the message. That endSession leaves every field back at its empty value and the screen at login. That the bottom navigation never appears on a signed-out screen. And that a pending push at launch hides the startup sequence.